Our base classes and date helpers have collected several names for the same operation. Some screens hide the loading indicator through one name and others through `hideProgress`. Formatting the current time has several near-identical helpers as well. This makes the code harder to read and lets behaviour drift apart. I want each of these operations to have one name used consistently. The easy-channel contract signing screen must still hide its progress, and still name downloaded PDFs by timestamp to the second, exactly as it does now.

In this activity, `PdfDownloadCallback` calls `activity.dismissProgress()` in `showDownloadFailure` and `showPdf`. The contract request observer calls `dismissProgress()` in `onComplete` and `onErrorOprate`. In `BaseActivity`, `dismissProgress` is only an alias that forwards to `hideProgress`, and `addSubscription` is a similar alias over `addDisposable`. I'm dropping both aliases from the base class so each operation has one name. Once they are gone, this screen no longer compiles until its four calls use `hideProgress` directly. Keeping the aliases would be less work, but that is exactly how the duplicate names spread, so I'd rather move the callers.

The PDF file name is built from `DateUtils.formatCurrentTime("yyyyMMddHHmmss")` plus "EasyContract.pdf". Other screens use `formatCurrent` or `getDataTime` for the same purpose, and all of them are being unified under `DateUtils.today`. I need to check that `today` formats the current instant with the full pattern passed in, not just the date part. Otherwise the hour, minute and second fields would collapse, and downloads made in different seconds would overwrite each other. The comment above that line relies on each new second producing a new file.

Other callers of `dismissProgress`, `addSubscription` and the old `DateUtils` names across the project still need a look, because removing the aliases breaks them all at once. A test should pin down three things. Progress must be hidden after a failed download, after the PDF loads, and on both completion and error of the contract request. The generated file name should keep the 14-digit timestamp prefix before "EasyContract.pdf".